Deleting a voice library group sometimes crashes the list or removes the wrong row. This happens when the delete result comes back after the row has already moved or been unbound, for example after another deletion. The delete should remove exactly the deleted group, or do nothing if that group is no longer in the list.

When a group deletion succeeds, the callback asks the holder for getAdapterPosition() and uses that index to remove from itemList and notify the adapter. By the time the async result arrives, the holder may have been recycled or detached. Then getAdapterPosition() returns NO_POSITION, and itemList.remove(-1) throws. Or the holder may have been rebound to a different item, so its current position points at some other group. The position tells me where the holder is now, not where the deleted item is.

Instead I'll look the item up with itemList.indexOf(item) and proceed only if the index is non-negative. A missing item means there is nothing left to remove, so I skip quietly. indexOf depends on the item type's equals. If that type overrides equals, two equal groups could match the wrong entry, which I still need to check. I'll leave the range-changed notification as it is. A test should delete two rows quickly, let the callbacks resolve out of order, and assert that the right groups are gone and nothing throws.